In VThumbSelector's touch handling, the variable holding the row computed from the touch's y position is named `l`. The name is easy to misread as the digit 1 and says nothing about its meaning. It should be renamed to say what it holds, with touch behaviour left exactly as it is.

The touch handler takes the event's y, subtracts `marginTop`, divides by `this.itemHeight`, and truncates to an int. It stores that in `l`. If that value lies from 0 up to but not including `getItemCount()`, it becomes `selectItem`. Otherwise `selectItem` is -1, and the result then goes to `resolveTouchIndex`. The comment right above already talks about converting touch y into a row across header, alphabet and footer. The one-letter `l` looks like `1` in many fonts, which makes the bounds check hard to read at a glance. Calling it `row` matches the comment and the check.

This is a rename and nothing else. The arithmetic, the cast, the bounds check, the -1 fallback and the call to `resolveTouchIndex` all stay the same. The variable is local to this block, so nothing else in the class or project has to change. I'll check that no other local named `row` is already in scope here. No new test is needed, but existing tests of index selection at the first row, the last row and just outside the range should still pass unchanged.